The navigation drawer wrapper reports the wrong open/closed state. When a user swipes the drawer open or shut, or when closeDrawer() is called, isDrawerOpen() keeps returning whatever toggleDrawer last set. Callers that depend on it can then act on a stale answer. Also, each time the navigation items are set, another divider line stacks up between rows, so the separators grow thicker. Both the state and the dividers should stay correct however the drawer is used.

Right now mIsDrawerOpen only changes inside toggleDrawer. closeDrawer calls mRoot.closeDrawer(mNavigation) but leaves the flag alone, and a swipe on the DrawerLayout never touches it. So isDrawerOpen returns the last toggle's guess, not what mRoot actually shows. I could have closeDrawer set the flag directly, but that still misses swipes. A better fix is to register a DrawerLayout.SimpleDrawerListener on mRoot right after it is looked up, setting the flag true in onDrawerOpened and false in onDrawerClosed. That covers every way the drawer moves. toggleDrawer still sets the flag immediately. One edge case: while an animated close is still running, the flag only turns false once onDrawerClosed fires. The comments on closeDrawer and isDrawerOpen should be updated to describe this.

The divider problem comes from the method that sets the items. Every call runs mNavigation.addItemDecoration with a new SimpleDividerItemDecoration, and each decoration adds its own bottom offset and draws its own rect, so they pile up. Only adding one when getItemDecorationCount() is 0 keeps a single decoration. This assumes nothing else adds a decoration to mNavigation first, which probably holds but is worth a quick check. A test should swipe the drawer open and closed and call closeDrawer, checking isDrawerOpen after each. It should also set items several times and assert that the decoration count stays at one.